The VR-link cover test breaks whenever the cover URL is not simply the backend base URL followed by a stored path. It should check that the saved cover points at the second picked image, whatever URL form the backend uses, and fail with a readable message.

Right now the test takes `v.coverPic`, chops off `backend.baseUrl().length()` characters, passes the rest to `store.file(...)`, and compares that file's bytes to `second` with `assertArrayEquals`. That ties the test to one URL layout. If `backend.url(path)` ever builds URLs differently, for example with a different prefix or encoding, the substring is wrong. The lookup then fails or returns nothing, and the error says little about which image was actually saved.

I'd rather go the other way. I search `store.files` for the entry whose bytes equal `second` using `Arrays.equals`, turn its path into a URL with `backend.url(f.path)`, and `assertEquals` that against `v.coverPic`. The fake backend probably touches the store from another thread, so I do the read inside `synchronized (store)`. If no file matches, `secondUrl` is null and the assertion fails showing both values. `findFirst` assumes the first picked image has different bytes from `second`, which the test should keep true. `assertArrayEquals` is then unused, and `java.util.Arrays` has to be imported.